The fields in ApiConstants have misleading names. The "tencent"-prefixed QQ app id is stored in sessionKey, the WeChat app id in accountName, and the app id in channelId. Anyone reading the bind and login code is confused. Rename these fields so each name says what it holds, with no change in behaviour.

In this controller, qqBind passes the QQ app id to GYSdkUtils.bindQqAccount. It gets that id by taking ApiConstants.sessionKey from index 7 to the end, which drops the seven-letter "tencent" prefix that GYSDK's init adds in front of the QQ_APPID metadata. The logic is correct. The name is wrong: the field holds no session key. The WeChat app id sits in accountName and the app key in packageName, both just as misleading. These are names, not bugs.

I'm renaming the field to tencentQqAppId everywhere it is used. That covers the GYSDK assignment, GYCenterActivity, GYLoginActivity, and GYSdkUtils.qqLogin, which goes through stripTencentPrefix. Here I keep the explicit substring(7, length()) form so only the name changes. The other fields get the same treatment in the same sweep. Any other places that read ApiConstants probably need a look too, so the old names don't survive anywhere. A test can check that bindQqAccount still receives the digits after the prefix when QQ_APPID is, say, "123".